The material dialog builder wrapper has a few spots that are noisier than they need to be. The multi-choice selection callback stores its answer in a temporary local before returning it. The custom-view layout code casts panel and scroll-view objects to types they already have. This is a small readability cleanup. Behaviour must not change: the event is raised the same way, and a handler must still answer True for the selection to be accepted.

In the multi-choice callback, the code wraps the indices and texts, builds a MaterialDialogWrapper, and raises "_multichoiceitemselected" synchronously through mBa.raiseEvent. It stores Boolean.TRUE.equals(...) in a local called Result and then returns it. The local does nothing, so I return the expression directly. The comment above it stays, and the semantics stay too: only an explicit True accepts, and a missing sub or a non-Boolean return refuses, because TRUE.equals handles null.

In the onGlobalLayout listener, the code casts panel.getObject() to ViewGroup only to reach getViewTreeObserver(). Later it casts sv.getObject() to View before handing it to panel.AddView. Both casts look redundant. The panel's getObject probably already returns a ViewGroup-compatible type, and the scroll view's getObject probably returns something AddView accepts. The unchanged neighbouring line already calls panel.getObject().getMeasuredHeight() with no cast. That suggests getObject's static type already exposes View methods. Before removing the casts I should confirm in the wrapper classes that the return types really satisfy these calls. If either is generic or returns Object, the cast has to stay.

I keep the deprecated removeGlobalOnLayoutListener call as it is. Swapping it for the newer API would be a behaviour and API-level question, which is beyond this cleanup. There is no new logic to test. A quick check is enough: the project compiles, and a multi-choice dialog still accepts only when the handler returns True. The custom view should still be laid out inside the scroll view at the expected size.